In PersonDetailPresenter, the field that holds the PersonDetailModel is named mMainModel. That name suggests the main screen's model, so it misleads anyone reading or changing the person-detail flow. The field should be named for the model it actually holds. Behaviour must not change.

PersonDetailPresenter keeps a PersonDetailModel in a field called mMainModel. It sets the field in the constructor and uses it in getPersonDetail, where the model's getPersonDetail result goes through RxUtils.applyMaybeSchedulers and into a SimpleMayObserver. The name probably came over from another presenter; MessagePresenter, for one, still calls mMainModel.queryGroupList. Here, though, the name hides which model is in use. I'm renaming the field to mPersonDetailModel so it matches the type. The field is private, so the only places to update are the constructor assignment and the call in getPersonDetail. Nothing outside the class can see it.

This is part of a wider naming cleanup. Parameters move from messageLineId to channelLineId where the method takes a channel line id, loop variables get clearer names, and some redundant locals go away. None of this should change behaviour. No new test is needed, but the project must still compile, and any existing presenter tests should still pass unchanged.